Calls to CustomToast.showCustomToast pass the toast duration as a bare 0 or 1, both in the group detail bottom sheet (the member, moderator and follower unassign results and the generic failure) and in several other screens. A reader has to know Android's internal values to tell whether a toast is short or long. Callers should state the duration by its named Android constant, so the intent is clear at each call site, while every toast keeps exactly its current duration.

In the unassign response handler of GroupDetailBottomSheetFragment, a successful API result switches on groupMember.getMemberRole(). Role 3 shows the follower-unassigned toast. Roles 0 and 2 first decrement the stored member or moderator count and then show their own success toast. After the switch, bottomSheetListener.onGroupMemberUnassigned is told of the removal. A failed result shows the "something went wrong" toast. Every one of these passes a literal 0 as the last argument. That argument is probably handed on to Android's Toast, where 0 means LENGTH_SHORT, but nothing at the call site says so.

I'm replacing each literal with the framework constant rather than inventing a local constant or adding an overload to CustomToast. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the names Android developers already know, and the values stay identical. I'll keep short toasts short and long ones long: where a caller passes 1, as the delete-group failure does, it becomes Toast.LENGTH_LONG, not short. Nothing else changes. The toast icons, colours and strings, the count updates and the listener callback all stay the same.

The same swap goes into AdminFragment, Group_More_BottomSheetFragment, ApplicationFragment, AppsActivity and CustomApPermissionFragment. Files that don't yet import android.widget.Toast need the import. This fragment still needs a check on whether it already has one. A test should pin down that each role's toast still fires with the short duration. Such tests are probably thin, so a build plus a manual unassign of a member, a moderator and a follower is the practical check.